Saving a generation-2 configuration goes wrong silently when one settings section fails to encode. For example, when the extended station parameters are missing, the error is only printed. The remaining sections are skipped, and a partial configuration is still written to the terminal or file. A failing section should make the whole save fail, so that no incomplete configuration is ever sent.

Right now `encode()` in ExtDataSaveConfiguration runs each section writer in a fixed order inside one try block. When anything throws, the catch just calls `printStackTrace()`, and the method still returns `builder.build()` with whatever sections were set before the failure. `writeWiFiSettings` has no null guard, so a missing ExtStnParameters throws partway through. The output and geofence sections are then dropped, but the caller never learns of it and writes the truncated ESETTINGS.

I want the failure to reach the caller. I'll have `encode()` declare `IOException` and wrap the caught exception in one, keeping the cause. IOException probably fits the serialization path that calls encode (writeExternal), so the error reaches the save operation without a new exception type. I could add null guards to each section instead, but that would still send a configuration without those sections. The docs on `encode()` and `writeWiFiSettings` need updating to say nothing is written. Any other callers of `encode()` still need a look to check they handle or propagate the checked exception. A test should build preferences without ExtStnParameters (only a VehicleId), call `writeExternal`, and assert that an IOException is thrown rather than a normal return.